Revoking a check-in from the log screen shows unrelated messages instead of a revoke confirmation or a not-found notice. The statistics and log screens also look up the user's active scene directly through the database rather than through the scene repository. Both should be corrected.

Right now the statistics coroutines, UpdateSceneCoroutine and UpdateSceneNameCoroutine, reach through the view model's `database` to `sceneDao.findActiveByUser(1L)`. TaskListLoader does the same through the log view model's `db`. I want these lookups to go through SceneRepository, built from the application and the same `database`. The cleanest way is to give StatisticsViewModel a `sceneRepository` property next to `checkinStatsRepository`, and do the same in CheckinLogViewModel. The callers then change one access path each. Whether SceneRepository exposes `sceneDao` the way these callers use it still needs a look. The null paths should behave as before: an early return before `isTrendLoading` is raised, and the empty-screen fallback.

In CheckinSubmitter, I need to replace the wrong string resources with the revoke, not-found and not-revocable strings. The today check should go through the view model's `checkinRepository`. A test should revoke an entry once, confirm that the list empties and shows "Check-in revoked", then revoke again and expect "Check-in not found".